Saving a new recipe's details with an image can crash the app. If the user leaves the details screen or rotates the device while the image is still uploading, the save fails with a crash and no recipe is written. The save should finish from the values the user entered, whether or not the screen is still there. Navigation to the ingredients step should only happen if the screen is still shown.

In DetailFragment, once a recipeId exists, the image is uploaded with putFile on the storage reference. The recipe is only built inside the success callback, after the download URL arrives. That builder calls requireView() for edtAboutText, edtTime, edtServing, chipTextField and edtRecipeName. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. Later, findNavController().navigate to ingredientFragment also assumes the fragment is still attached to a live view.

The simplest fix is to capture requireView() into a local `form` just before putFile, while the view is certainly alive, and read the fields from that reference in the callback. Those old view objects still hold the text the user typed. I prefer this to reading values up front because it keeps the existing shape of the code. I guard the navigate call with `view != null` so a gone screen skips navigation but still saves. The code between building the recipe and navigating (the tagsList handling) probably also deserves a look for lifecycle assumptions. A test should start the upload, destroy or recreate the fragment's view before the callbacks run, and then check that the recipe is stored with the entered fields and that nothing crashes.